The segmented-tabs composable talks to the composer through a type called `pna`, with one-letter methods such as `Q`, `f`, `N`, `k0`, `T`, `Z` and `p(false)`. Nobody reading the file can tell which calls decide skipping, which read or write remembered slots, and which open or close groups. Even the comments have to refer to these letters. I want this code, and the other composables that use the same calls, to speak the Compose runtime's own vocabulary. Behaviour must stay exactly the same, so the group pairing and the remember logic can be reviewed and edited with confidence.

Both lambda cases in this class cast the incoming `Composer` to `pna`. `Q(forceFlag, shouldRender)` decides whether to run the body. `shouldRender` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. When the body is skipped, `T()` runs. Inside the body, `f(function1)` reports whether the callback changed and `N()` reads the next remembered slot. When the callback changed or the slot holds `emptyComposerSlot`, a fresh wrapper is built (`MappingFunction` in case 0, `ActionMapper` in the other case) and stored with `k0`. The second case also opens a group with `Z(1417990022)` when tabs are null and `Z(1417990023)` otherwise, then closes it with a shared `p(false)`.

The trouble is purely readability. From the way these calls are used, they map onto the Compose runtime composer. `Q` is `shouldExecute`, `f` is `changed`, `N` is `rememberedValue`, `k0` is `updateRememberedValue`, `T` is `skipToGroupEnd`, `Z` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. I'll cast to `ComposerImpl` and call those names directly, which needs a new import. I'll also rewrite the comment that mentions the "Z key" and "p(false)" so it speaks of `startReplaceGroup` and `endReplaceGroup()`. I could instead add a thin wrapper class or extension functions that keep the letters but document them. That leaves two vocabularies in the codebase and still makes readers translate, so I'm not doing it.

The risky point is argument order. `Q` takes the force flag first and the render boolean second. `shouldExecute` takes the boolean first and the int second. The condition must not change, so each call site swaps its arguments. Everything else is a one-to-one rename. `p(false)` loses its literal because `endReplaceGroup()` takes none. That holds only if `p(false)` really is the replace-group end and not a movable or restartable end. The keys paired with it here and elsewhere come from `Z`, so I'm treating it as the replace-group variant.

The same letters appear in several other composables. One of them also uses `h` for `changedInstance`, and another uses `j` for `consume`. Those files get the same treatment in the same change, so no class is left half-translated. Some comments in those files still say `p(false)` or name a sentinel like `hna.a`. I need to read each one and decide whether it should name the runtime call instead. Identifiers like `emptyComposerSlot` in this file stay as they are, because the remember comparison is unchanged.

For edge cases, the null-tabs path must still emit exactly one start/end pair with key 1417990022 and render nothing. The non-null path keeps key 1417990023 and the same `ListItemSection` arguments: `456, 0` there, and `72, 4` in case 0. A changed callback must still replace the stored wrapper. An unchanged callback must reuse it. Group balance matters most. A mismatched start and end would corrupt the slot table at runtime, not at compile time.

A test should pin down behaviour, not names. It should check that when `changed` makes `(changed & 3) == 2`, with the force bit clear, the body is skipped. It should check that recomposing with the same `function1` reuses the remembered click mapper, and that a new `function1` produces a new one. It should check that null and non-null tabs both recompose cleanly across switches, which exercises the replace-group pairing. A compose UI test that swaps tabs between null and a value and fires clicks would cover all of that.